Looking up a submitted game's details by its id returns the wrong record. It gives back whichever unsynced submission comes first, not the one asked for. Callers need the submission matching the given id, and nothing when that game is already synced.

The lookup in AppDatabase, probably the one behind getGameSubmitDataById, builds a query on the submit-detail DAO. Its where clause only filters on isGameSync being false, so the submitId passed in is never used. With several pending submissions, asking for "g3" can return "g2". The existing test hides this because it leaves only one unsynced row. I'll add a second condition on lbGameId alongside the isGameSync filter, with the id wrapped in a SelectArg. That binds the id as a query argument instead of building it into the statement, so ids with unusual characters still match correctly. I'm keeping the isGameSync filter, which means a synced game's id should come back empty.

The test saves g1, g2 and g3 and marks g1 synced. It then checks that getAllUnsyncedSubmitGames returns two rows with g2 first. It also checks that a lookup for g3 returns g3, which proves the id is respected, and that a lookup for g1 returns null, which pins the unsynced filter.